The weather detail screen shows temperatures, elevations and amounts in fixed units and ignores the user's unit settings, unlike the other screens that now follow them. It should show values in the user's chosen units and update when those settings change.

Right now WeatherDetailViewModel builds its uiState by combining weather, failure, refreshing and selectedDay into a WeatherDetailsUiState. Nothing in that state carries the user's unit preference, so the screen can only render in one default. The other view models are getting a UnitsFormatterSource injected, and I'll do the same here. I'll add its formatter() flow as a fifth input to the existing combine and pass the emitted formatter into WeatherDetailsUiState. A changed setting then re-emits the state without any separate refresh. I prefer this to reading the settings once when the view model is created, because that would go stale while the screen stays open.

The eager initial value still builds WeatherDetailsUiState with only Loading, true and ::onEvent. That only works if the new formatter parameter has a default, which I need to check. The DI wiring and any tests or previews that construct this view model need the new argument. A test should change the source's formatter and confirm uiState carries the new formatter while the content stays the same.